Starting the joystick service again while it already runs leaves an extra joystick overlay on screen, and a repeated start of the joystick action adds a second mock-location timer. After this, the service is gone but a stray overlay and duplicate updates remain. Repeated starts should leave exactly one overlay and one timer.

Today createUI inflates a fresh joystick layout into mFloatingView every time it runs and adds it to the window manager, with no check for an existing one. A second start therefore overwrites the only reference to the first overlay. onDestroy probably removes just mFloatingView, so the older view stays attached. In the same way, the joystick start action calls startTimer directly, and if a timer is already running it probably gets another one beside it, sending duplicate mock locations.

I could guard with an "already started" flag and skip the work. Replacing is simpler and keeps the latest start authoritative. If mFloatingView is non-null, I remove it before inflating a new one, and I call stopTimer before startTimer. I still need to confirm that stopTimer is safe when no timer exists. A test should start the service twice and check that one view is attached and, after onDestroy, none.